Screens that use the recycler empty view set its state with bare numbers such as 1, 2 and 4. A reader has to check the view to learn that 2 means loading, 1 means empty/failed and 4 means the blank space state. The calls should read by meaning so the states are clear and hard to mix up.

In this activity, initView puts emptyView into state 2 before the first request. The success callback records the returned page number in mCurrentPage and sets state 4. The failure callback sets state 1 only when mCurrentPage is 1, so a failed later page keeps the rows already shown. The numbers carry no meaning at the call site. The same literals appear in several other fragments and activities, and some comments there just repeat "state 2" or "state 1". I'll use RecycleEmptyView's named constants: RecycleLoding for 2, RecycleEmpty for 1 and RecycleSpace for 4. RecycleLoding is misspelled, but it is the name the constant has, so I'll use it rather than rename it in this pass. A local alias in each screen would only scatter more definitions.

This only renames the values. The branch logic, the mCurrentPage == 1 check and the refresh/load-more finishing all stay as they are. I still need to confirm that each constant really equals the literal it replaces; otherwise the screens would show different states. Other callers and their comments should change in the same way so nothing refers to numbered states. A test could check that the loading, empty and space states show the same views as before.